When the provisioned config URL changes and the stored config is deleted, calls that the core still holds keep going. They are set up or running against a config that no longer applies. All of that core's pending and active calls should be stopped, the same way its stop sequence stops them.

CallEventHandler is the core client's call owner. Right now it only reacts to call and registration events, such as forcing a re-register through the primary module. Nothing lets the service tell it to stop its calls, so after a config URL change the stored config is gone but the calls carry on. The service now keeps a reference to this handler as activeCallHandler, set alongside the core client and cleared at stop. So the handler needs a public close() that the service can call.

Inside close() I reach the call module through callManager.callModule and post resetCalls() onto its taskRunner. I don't call it directly. Call state is owned by that module's queue, and the service will probably call close() from its own thread. Posting keeps the reset in order with other call work, which is what the stop sequence relies on. The catch is that calls are only stopped once the queue runs the task. A test should check that close() posts exactly one task that resets all calls, pending and active, and does nothing on the calling thread.